When a smart customer is added or edited, the located address, its coordinates and the chosen type do not reach the server correctly. Opening that customer's detail afterwards does not show the located address or the type. Both should be saved and shown.

The add-customer fragment's submit method sends values by position, and its comment sets that order. provinceCode carries the address, cityCode the latitude and districtCode the longitude. SmartCustomerSubscriber already fills cityCode and districtCode from a loaded customer in that way. LocationUpdateListener does not follow it. It writes into the separate address, longitude and latitude fields, so a fresh location probably never reaches the request. The @Field names on addCustomer and editCustomer in CustomerService do not match the values passed either. The licence number goes out as "latitude", and so on.

I could rename the three code fields after what they hold. The subscriber, submit and the edit path all depend on the positional order, though, so I'll keep that order and make the listener write into provinceCode, districtCode (longitude) and cityCode (latitude). I must not swap the last two.

Then I can remove the now-unused fields, including startLocation. The subscriber should test provinceCode before it shows the "更新定位" label. The listener only fills these fields when the address is non-empty, so an empty fix leaves the earlier values in place. CustomerService also needs its form names corrected: license_number, contacts, contact_number, address, latitude, longitude and type. The submit comment should describe the real mapping.

A test should open the saved customer's detail and check that tvCompanyAddress reads the located "文三路90号" and that "零售终端" is shown.